The meeting-slot labels and the scheduling dialog's selected date each go through their own narrow formatting helpers. I want them built with the one pattern-driven formatter, with the booking test expecting exactly the same label the slot list shows.

Today getMeetingSlots builds each label as formatTime(start) plus " - " plus formatTime(start + step). ScheduleMeetingDialog sends its selected date through formatDate. RequestMeetingTest in turn rebuilds the expected slot text from booked.meetingStartTimeMilli and meetingEndTimeMilli with formatTime. I am moving the label onto DateHelper.formatMillis with the context's time pattern from getTimePattern. The dialog date gets an explicit "yyyy-MM-dd" pattern, which makes the required format visible where it is used. Whether formatTime and formatDate have any remaining callers still needs a look.

The test has to follow the same path. If it kept calling formatTime while production used formatMillis, the two strings could drift apart, for example on 12- versus 24-hour settings. So the expected text should be built with formatMillis and getTimePattern(context) for both the start and end times. That pins the booked 15-minute slot to exactly what the radio button shows.